On the search screen, tapping a result's overflow button or long-pressing a row does nothing. On the home page, the same gestures open the channel action sheet. Search results should open that same sheet so channels behave the same everywhere in the app.

Right now the only way to reach the channel action sheet from outside the main pager is a private helper inside PostDetailActivity. It looks up a headless ChannelListFragment by the "sheet" tag, adds one with commitNow if none exists, and calls showBottomSheet on it. SearchActivity has no overflow listener on its adapter, so the sheet is not reachable there. Copying that helper into SearchActivity would create two copies that could drift apart. Instead I'll move it into ChannelListFragment as a public static method that takes the FragmentActivity, the parent view and the Channel. Both activities then call it. Reusing the "sheet" tag means repeated taps reuse one headless fragment per activity instead of stacking new ones.

SearchActivity needs an overflow listener that calls the new method. Whether the long press on the row reaches the same sheet through the adapter still needs a look. A test should tap btn_more_options on the first search result and check the sheet title, dismiss it, then long-press lyt_parent and check the title again.